After scanning a QR code, if the content is not in the app's allowed URL list, the scan result activity just ends its refresh. The user gets no idea what was scanned. Instead, the scanned content should be shown to the user, so a non-allowed code still produces a visible result.

In MoreMenuItemClickListener, when an item is clicked I first try to base64-decode activity.qrContent. If that throws IllegalArgumentException, I check the raw content directly against AppEnvironment's getSafeUrls(). In both paths, a match starts the intent `in`. Anything else falls through to activity.finishRefresh(), which only stops the refresh state and leaves the scanned text unseen. Both fallback branches should call a method on the activity that displays qrContent. The activity now needs an accessible showQrContent(), probably package-visible like finishRefresh appears to be. I still need to check what finishRefresh did beyond stopping the spinner, in case showQrContent has to do that too.

I'm keeping the allowed-URL check unchanged, including when getSafeUrls() returns null, which falls to the fallback. I'm not opening arbitrary content, because that would bypass the allowlist. A test should cover three cases: content not in the list, both valid base64 and non-base64, shows the content and does not start the intent; allowed content still starts the intent.